The design-system library this module uses has renamed parameters on its components. Examples are errorBottomSheet, quickActionSmall, ButtonDanger, flashBar and the PDF viewer. Our call sites still pass the old names, so the module no longer compiles against the new library. Update the calls so they build again and keep their current behaviour.

The confirmation sheet for removing documents calls errorBottomSheet with primaryButtonText, secondaryButtonText, icon and onPrimaryButtonClick. The upgraded library probably exposes these as firstButtonText, secondButtonText, badgeIcon and onFirstButtonClick, so the named arguments no longer resolve. I will rename them one for one and leave the values alone. That covers the yes_proceed and cancel strings, the ic_bin drawable, and the primary click that sends ConfirmDeletionPopup before calling onProceedClick. The remaining arguments below this hunk, such as a secondary click handler, probably need the same renaming, and I still need to check them against the new signature.

I could add wrapper functions that keep the old names. I prefer to rename each call directly. It keeps one vocabulary across the codebase, and the same kind of rename is needed at other call sites anyway: quickActionSmall, ButtonDanger, the document selector callbacks, defaultTitle and LamboPdfViewer. flashBar also changes, and iconRes = 0 is dropped from the clipboard copy. A compile check plus a UI test should confirm that tapping the first button still logs the event and triggers the proceed callback.